When component mappings are saved for a location, the duplicate check can match the wrong existing mapping. The lookup key joins the group id and component id with nothing between them, so group 12 with component 5 and group 1 with component 25 both become "125". Distinct group/component pairs must never be treated as the same mapping.

Right now the DAO method that returns a location's HrEisEmpCompMpg rows, for a component type and set of ids, puts each row in a map. The key is getEmpCompGrpId() concatenated with getCompId() with no separator, and a later row with the same key overwrites the earlier one. So two unrelated rows that happen to produce the same digit string collapse into one entry. The service in DeptCompMPGServiceImpl builds compareKey the same way for allowances and for deductions, so it can report a false duplicate or reuse the wrong mapping.

I'll join the two ids with "_" because it's the smallest change that makes the key unambiguous. Ids are numeric, so "_" can never appear inside one. A composite key object would also work, but it would change the map's type for every caller. The producer and every consumer must change together, or no key will ever match. Both compareKey sites in the service change in step, and I still need to look for any other callers of getDuplicateDataFromCompoMpg. A test should check that (12,5) and (1,25) produce different keys, and that a real duplicate is still found.